The blink-command dispatch in `CLMeshManager.sendBlinkCommand` no longer compiles against the current command builders. The four `blinkCommand` builders (Mesh, new BLE, Dedo and Caster) now name their parameters `isBlinkOn` and `deviceType`, but the call sites still pass `isOn` and `type`. The call sites need to be brought in line so the project builds and blink behaviour stays as it is for every device family.

`sendBlinkCommand` picks a builder for each peripheral by device type. It calls `CLMeshCommand.shouldUseMeshCommand`, then `shouldUseNewBleCommand`, then `shouldUseDedoCommand`, then `shouldUseCasterCommand`. It passes `it.isBlinkOn` and `it.deviceType` to that family's `blinkCommand` as named arguments `isOn` and `type`, and sends the result through `selectBlePeripheralSend`. The builders' parameter names have changed to `isBlinkOn` and `deviceType`, so each named argument fails to resolve. The same cleanup is going on elsewhere. `selectBlePeripheralSend` now takes `data`, `CLMeshCommand.param` is now `getParam()`, and the queue delegate is now a property. Those changes belong to the other callers, though, not this function.

I will rename the arguments to `isBlinkOn` and `deviceType` and leave everything else alone. I could switch to positional arguments, but that would quietly depend on parameter order matching across four builders. Named arguments keep the boolean and the type clearly separate. The branch order and the values passed do not change, so a device that fits none of the four families still gets no command. This call uses `selectBlePeripheralSend` positionally with two arguments, so it probably needs no change. I should still confirm it matches the current signature. A useful test checks that each family receives a blink command built from the peripheral's own on/off state and device type, for both values of `isBlinkOn`.